The sign screen picks each zodiac image with a version check written as a bare `16`. A reader has to know, or trust the nearby comment, that this means the release where `setBackground` first appeared. The same magic number is repeated in every sign branch and in the fallback branch. Related screens are being cleaned up the same way. The sign screen should state its version threshold by its platform name so that the intent reads directly from the code. Which image each date shows, and which API path each device uses, must not change.

Each branch of the date checks in `SignActivity` does two things. It sets the sign's name on `txt`. Then it reads `android.os.Build.VERSION.SDK_INT` into a local `sdk` and compares it with the literal 16. Below that value it calls the deprecated `setBackgroundDrawable`; otherwise it calls `setBackground`, always with the same drawable. The pattern repeats for every sign and again in the "Illegal date" fallback that shows `logosmall`. The comment at the top explains what the 16 means. The later copies carry no comment, so anyone reading them has to connect the literal to the API level themselves.

Nothing is broken at runtime. The problem is readability and consistency. A literal `16` gives no hint that it is an API level at all. A careless edit could change it or copy it wrongly without anyone noticing. The platform already names this level `Build.VERSION_CODES.JELLY_BEAN`, whose value is 16. Using that name makes each comparison explain itself and matches what the compatibility screen is getting: there, `Build.VERSION.SDK_INT < 16` is being rewritten against the same constant, and the raw `0` mode passed to `getSharedPreferences` is becoming `MODE_PRIVATE` in that activity and in `Yearly_Fragment`.

I am keeping the change narrow on purpose. The code suggests bigger cleanups. The thirteen near-identical blocks could collapse into one helper that takes a drawable id. `ViewCompat` could hide the version split entirely. If the project's minimum SDK is already at or above 16, the check could go away altogether, but I would need to confirm that in the build configuration first. Each of these changes the structure, or possibly the behaviour, and the goal here is only to name the threshold. I also keep the fully qualified `android.os.Build.VERSION_CODES.JELLY_BEAN`, because that matches how `SDK_INT` is already referenced in this file. I leave the `int sdk` locals, the comment, and the deprecated `getResources().getDrawable(int)` calls untouched.

The edge that matters is exactly level 16. The strict `<` stays, so a device reporting 16 still takes the `setBackground` branch, and anything lower still takes `setBackgroundDrawable`. Because the constant equals the literal, every comparison evaluates the same as before. The date ranges, the month literals such as `01` and `8`, and the branch structure all stay as they are. Which text and image a given date produces does not change.

The other remaining piece is to make sure every copy in this file is converted. That means every sign block plus the fallback, so no stray `sdk<16` is left to confuse a later reader. It would also be worth searching the rest of the project for other bare API-level literals or `0` mode arguments that the parallel cleanup in the compatibility screen and the yearly fragment might have missed.

Since the behaviour is meant to be identical, a test should pin down output rather than form. For a few representative dates, such as one inside each sign's window, a boundary day like the 19th versus the 20th of a month, and an invalid date, the test should check the displayed text and the background drawable. Ideally it runs on an emulator or Robolectric configuration at level 16 and above, plus one below 16 if the project still supports such devices. It should confirm that the lower path uses `setBackgroundDrawable` and that level 16 itself uses `setBackground`.